When building the creditor block of the payment message, the check that marks a Malaysian creditor as resident appears twice in a row with identical logic. It is redundant noise that makes the residency rule harder to read and maintain. The check should appear once, with unchanged output.

In PayImpl, while filling the Cdtr element, the code looks up countryInfo. If its geteChart3() value equals "MYS" (case-insensitive), resident is set to "Y", and then the same if-block runs again with the same condition and assignment. The second block cannot change anything: resident is already "Y" if the first matched, and the condition is false otherwise. The value written into CtryOfRes is therefore the same whether the block appears once or twice. The duplicate probably came from a copy-paste. It only costs readability, and it hints that a different country or condition was meant there.

I'm dropping the second copy rather than folding both into a helper, because nothing else here needs the check. I'm not guessing at a second country, since nothing indicates which one. The null guard on countryInfo stays in the remaining block. A test should pin down that "MYS" and "mys" yield CtryOfRes "Y", and that another code or a null countryInfo keeps whatever resident held before.